The color picker screen decides which event to post (home, DIY or iridescence) by comparing its jump type against the bare numbers 1, 2 and 3. Its debug log for the red slider uses a hand-typed tag string. The screens that open this one have no way to tell from the code which number means which destination, and a typo or renumbering would silently send colors to the wrong listener. I want this screen to use the project's shared jump-type and log-tag definitions, and to tidy its repeated hex-display code, with no change to what users see or which events fire.

Today `ColorActivity` keeps `mJumpType` as an int that defaults to 1. The value is otherwise read from the launching intent's extras. Two switches act on it. One is inside the `ColorEnvelopeListener` and posts HSB events when the user drags the wheel. The other is `postRgbEvent`, which posts RGB events from the sliders. Both switch on the literals 1, 2 and 3, which map to `HomeColorEvent`, `DiyColorEvent` and `IridescenceEvent`. Nothing in this file says why 1 means home, so the meaning lives only in whatever the callers happen to put under "type". The red slider's listener also logs with the literal tag "ylzkLog".

The project already has a constants class, `AppConstant`, which probably holds the jump types the callers use (`HOME_JUMP`, `DIY_JUMP`, `IRIDESCENCE_JUMP`) and the shared tag `YLZK_TAG_LOG`. The fix is to import it and use those names for the default, for both switches and for the log call. Both switches must change together. If one kept the literals and the constants ever diverged from 1/2/3, the wheel and the sliders would route to different screens. Switching on named constants instead of, say, an enum keeps the intent extra as a plain int, so no caller has to change.

There is a compile-time requirement here. Case labels need constant expressions, so these fields have to be `static final int` with literal initialisers, which I still need to confirm in `AppConstant`. I also need to check that `HOME_JUMP`, `DIY_JUMP` and `IRIDESCENCE_JUMP` really equal 1, 2 and 3. If they do not, the callers that put "type" must already use the same constants, or routing changes. The class comment about a missing "type" key returning 0 still holds. No case handles 0, so nothing is posted in that situation, and this change leaves that as it is.

While I'm in here, I want to tidy the hex display. Each of the three slider listeners, and the initial setup, builds a local `color` from `Utils.rgb(rNum, gNum, bNum)` only to pass it straight to `String.format("%06x", ...)`. Inlining the call removes four throwaway locals without changing the formatted text. In the setup method I have to confirm that `color` is not used further down, for example when seeding the picker's initial color. If it is, the local has to stay there. The "%06x" comment stays next to the format call it describes.

The comment about the three slider listeners differing only in their channel argues for keeping them parallel. I will edit all three the same way rather than pull them into a helper in this pass. Only the red one logs, and I'll keep that asymmetry and just swap the tag. The Chinese inline comments on each case stay untouched.

A test should pin down the routing. Launching with each of the three jump values should post exactly the matching event type from both the wheel path and `postRgbEvent`. Launching with no extras should fall back to the home event. Launching with a "type" of 0 should post nothing. A small check that the hex field still reads the same six-digit lowercase string for a known RGB triple would confirm the inlining changed nothing visible.